The list screen's paging in CQQM30L is broken. After every full page, the end-of-list indicator turns on even when more domain records follow, so users can't page forward. The duplicate-code check near the domain lookup also leaves the search key altered. Both should behave correctly.

In the subfile load, a full page leaves rowCounter at 17, but the end test compares it to 15. On a full page the comparison is therefore never equal, so indicator 51 is set straight away and the read-ahead never runs. The comment says this ends with indicator 94 on when it shouldn't be. I'll compare against 17 instead. A short page still sets 51 directly. A full page does one more domainFile.read into 51, so the end flag reflects whether a record actually follows. I'll reword the comment to match. A test should cover three cases: a page that fills exactly with nothing after it (end on), a full page with more records (end off), and a short page.

In the second spot, paramCode3 is overwritten with HIVAL to position with setgt/readp. After that, nothing restores it. Later logic that uses paramCode3 as the key would see HIVAL. I'll move savedCode3 back into it right after the readp. The BAS0081 check compares against savedCode3 and the read indicator, not paramCode3, so it is unaffected.